The token-refresh service refers to helpers under unclear names (h.f0.d.k_2, h.f0.d.h_2) and reads the Firebase token through an equally unclear instanceId.a(). These don't match the public Kotlin runtime or Firebase APIs, so the code is hard to read and maintain. The service should use the real, documented names while still logging the refreshed token and sending it to the server.

Right now onTokenRefresh gets the FirebaseInstanceId, checks it with k_2.a(value, "FirebaseInstanceId.getInstance()"), reads the token with instanceId.a(), logs it and passes it to sendRegistrationToServer. The static block builds the Companion with a null h_2 marker and runs the same k_2.a check on the simple class name. The two-argument k_2.a taking a value and an expression string is the expression non-null check, so it becomes Intrinsics.checkExpressionValueIsNotNull. The constructor marker type becomes DefaultConstructorMarker, and the token read becomes getToken(). I could keep thin wrapper classes under the old names, but that keeps the confusion. Other classes need the same mapping: k_2.b becomes checkParameterIsNotNull, and the Object-pair k_2.a becomes areEqual. I'll apply one consistent mapping everywhere rather than rename file by file. The d_2 logger name is also unclear, but it's outside this sweep and I'll leave it.

Behaviour should not change: the same checks run on the same values, and the log text and call to sendRegistrationToServer stay as they are. getToken can probably return null, and the string is passed on unchecked as before. A test should pin down that the project compiles against the Kotlin runtime and that onTokenRefresh hands the fetched token to sendRegistrationToServer.